In BubbleLayout, the shape handed to the bubble background modifier is an unclear reference, `f_2.a`, imported from `O`. Nobody can tell it is a circle without digging. I want it named as the standard Compose circle shape so the code reads plainly, with the same look as today.

For each particle, BubbleLayout builds a graphicsLayer modifier. It then passes that to `A_2.a` along with an argument of 4, the `bubbleBackground` color from `ColorSchemeLocal.colors.current`, and a shape. Today the shape is `f_2.a` from package `O`, which says nothing to a reader. The same `O.f_2.a` is used for the lock background in PlayButtonTv, and probably elsewhere too. I read it as the circle shape singleton, and the intent of round bubbles fits that.

I'll swap the `O.f_2` import for `androidx.compose.foundation.shape.CircleShape` and pass `CircleShape` directly. I won't add a local alias or wrapper, because the library name already says what it is. `A_2.a` stays as it is, since this task is only about the shape argument. Before doing it I still need to confirm that `f_2.a` really is the circle shape. If it is, nothing changes visually, and a screenshot test of the bubbles should show them still round.